The Try screen test refers to "Job 9" in both its class comment and its test method name. That numbering scheme probably no longer means anything to readers. The test's name and comment should describe the behaviour it covers, not an outside job number.

In TryJobsTest, the KDoc opens with "Job 9:" and the single test is named job9_tourOfSevenPagesSubscribeAndSkip. The rest of each already says what it covers: the Try screen reached from login's Try card, and a tour of seven pages with subscribe and skip. The number prefix adds nothing a reader can act on and ties the test to an external numbering that may drift. I am dropping the prefix from the comment and renaming the method to tourOfSevenPagesSubscribeAndSkip. I keep the descriptive remainder of both, and I leave the body, including start(), current(activity), the tryCardview click and AppHarness.idle(), untouched.

The class name TryJobsTest still contains "Jobs". I leave it as is here, since renaming the class would also mean renaming the file. The other job-numbered tests, if any, are not being changed alongside this one. I should search the project for any reference to the old method name, such as a test filter or script. Behaviour does not change, so the test should simply still pass under its new name.